When a spreadsheet arrives from another app, OtherAppOpenSpreadActivity copies it from the content URI into a local file. If reading or writing fails partway, the input and output streams stay open. They should always be closed, even when the copy fails.

Right now the activity opens an InputStream via getContentResolver().openInputStream(uri) and a FileOutputStream on target_path. It copies in 1024-byte chunks, then calls is.close(), fos.flush() and fos.close() at the end of the happy path. Any exception from read or write jumps straight to the outer catch, which only prints the stack trace. Neither stream is closed in that case, so the file descriptor and the provider's stream leak. The same happens if constructing the FileOutputStream throws after the input stream has already opened.

I'll use try-with-resources for both streams instead of adding a finally block with null checks. That is shorter, and it closes fos and then is, even if the second resource fails to open. The copy loop and the explicit flush stay inside the block. The outer catch still handles everything, and file_path is only set after a successful copy. If openInputStream returns null, is.read throws a NullPointerException, which the outer catch handles, and the resource statement skips closing a null. The same pattern is being applied to an asset copy elsewhere. A test should make the input stream throw mid-read and check that both streams are closed and file_path is not set.